Several SDK calls accept requests they should refuse, and callers get a success callback when nothing valid happened. Today a user can accept the same friend application twice. A group owner can quit their own group. isJoinGroup answers for a group that does not exist. sendMessageNotOss takes a message with no recipient and no group. A user can revoke someone else's message. pinConversation works on a conversation ID that is unknown. Each of these should fail with the same error codes the binding already uses elsewhere, so apps can tell misuse from success and show the right message.

The binding tests already pin down two error codes. 1003 comes back when a non-owner tries dismissGroup and when a sender tries to add a friend in the wrong direction, so it probably means the caller lacks permission. 1002 comes back when sendMessage is given a file message whose path is missing, so it probably means a bad argument or a missing target. The calls I care about return neither code in these cases. acceptFriendApplication on an application that has already been handled, quitGroup by the owner, isJoinGroup with an unknown group ID, sendMessageNotOss with empty recvID and groupID, revokeMessage of another user's message, and pinConversation on an unknown conversation ID all probably succeed, or at least never report one of these codes.

The fix belongs at the point where each call's validation already happens, and it should reuse the existing codes rather than add new ones. Clients already branch on 1002 and 1003, so staying with them keeps the contract small. Ownership and authorship problems get 1003, which matches how dismissGroup reports a non-owner. Missing or already-consumed targets get 1002. A duplicate accept counts as a missing target because the pending application is gone, so it should report 1002 and not be treated as a permission problem.

There are edge cases to get right. sendMessageNotOss must still succeed when it has a real recipient, and the test keeps the valid send to b.id and checks that b hears onRecvNewMessage. The revoke check has to compare the sender to the caller, and must not depend on whether the message has been read, because the read-receipt steps that follow still have to behave the same. Rejecting pinConversation must not disturb hideConversation or the conversation list. I still need to look at how the owner's quit is handled on the server side, so that the owner role cannot be dropped some other way.

The tests should assert the exact code for each misuse and keep the happy paths right next to them. Once a duplicate accept has been refused, getFriendList should still contain b. The unread count should still be 1 after a revoke attempt that failed.